Several listeners and locals in the navigation bar and the fragments have names that say nothing: click handlers take a parameter called paramView or arg0, the animation step in the navigation bar is called variable, and some locals are misspelled (ftoriteFragment, cachClick) or use odd forms (Json, ewmfrg). Readers have to work out from context what each one holds. Give them descriptive names so the code reads clearly, with no change to what the app does.

In the navigation bar, the click listener attached to each child view receives the tapped view as paramView. It looks that view up in mViews, computes its target rectangle into mDrawRt, adjusts mDrawRtCurrent's width, and forwards the same view to mItemClickListener. In the drawing code, variable is the per-frame horizontal step: a third of the gap between mDrawRtCurrent.left and mDrawRt.left. When it is 0, or when the gap is no bigger than it, the rect snaps onto the current item. Otherwise mDrawRtCurrent is offset toward the target by that amount. Calling these clicked and step says what they are. The other files have the same issue: arg0 in onClick handlers, a local JSONObject named Json that holds the "contract" payload, a local mInflater that looks like a field, and the misspelled ewmfrg, ftoriteFragment and cachClick.

This is a pure rename. I keep every expression, including how step is computed, exactly as it is, so nothing about the animation or the click dispatch moves. Any change to the arithmetic would need its own review. For each rename I need to check that the new name does not shadow a field or an outer local. clicked and step inside uiNavigateBar_HSV, and contract, inflater and view in the fragments, all still need that check. Every use has to be updated, so cacheClick also has to change where the infoitem list is built.

Since behaviour should be identical, the main check is that everything compiles. A quick manual test should confirm that tapping a navigation item still slides the highlight and reaches mItemClickListener with the tapped view, and that the settings entries still open the QR code and favourites screens and show the cache toast.